The restart lambdas that re-run composables on recomposition, including the one in this file that re-runs QuantityStepper, still cast to an in-house composer type and compute their changed flags through an in-house utility. We want them to work against the standard Compose runtime composer and flag update, so recomposition goes through one consistent runtime instead of a parallel copy.

Today ComposeStateFunction's invoke casts its first argument to Composer2 from app.compose.screens and computes the flags with ComposeUtils.updateChangedFlags(this.$changed | 1). It then calls CartRecapItems.QuantityStepper with the captured arguments, that composer, the flags, and $default unchanged. The second invoke argument is ignored. The restart lambdas for other composables follow the same pattern. Some of them call ComposeUtils.changedFlags rather than updateChangedFlags, but each call is fed a value such as the low-bit-or'd changed or a fixed constant.

The fix is a swap: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, with the argument expression left as it is. Keeping the `| 1` and passing $default through untouched matters, because it decides whether defaulted parameters keep their defaults. QuantityStepper itself probably has to take Composer now, so its signature needs checking, and so do the other sibling lambdas. A test should re-run the lambda and assert that the runtime's updateChangedFlags(changed | 1) result and $default reach QuantityStepper.